Every entity bean carries a duplicate() method that is probably never called. Its comment promises that dates and byte arrays are copied rather than shared, but the bodies only assign fields. The beans should drop this unused, misleadingly documented API across the whole set.

Today each bean's duplicate() builds a new instance and assigns every field directly, including the change-state field such as GeoPackDemographicChangeStat. A copy would therefore persist the same way as the original, for example as a second insert or delete. The shared Javadoc says dates and byte arrays are copied, not shared. The bodies never clone anything, though. In ReportImageDataBean, ImageData is assigned by reference, so if that field is a byte array, the comment is simply wrong. I could fix the comment or add defensive copies. But the method looks like boilerplate with no real use, and copying the change state invites accidental double persistence. Removing it from every bean is cleaner than keeping and repairing a contract nobody relies on.

Before I remove it, I still need to search the whole project for callers of duplicate() on any of these beans, including the beans not listed here. Any caller I find has to construct its copy explicitly. The check that matters is that the project compiles with no remaining references. Existing persistence tests should pass unchanged. After the removal in ReportDataBean and WidgetFormatBean, I should tidy the stray blank line left before toString().